The item-text singletons still use the project's own function and lambda-factory types. The neighbouring item lambdas and navigation code are moving to the standard Kotlin function interfaces and the Compose runtime's composable-lambda factory. This class should match them, so it builds against the real Compose and Kotlin libraries and its lambdas can be handed to them directly.

Right now ItemTextSingletons holds two static lambdas, itemTextLambda and storageLambda. Both are typed as ScopedFunction and built through ComposableLambdas.composableLambdaInstance with keys -862117105 and 1286103436 and the tracked flag false. Only the icon lambda has a getter. ItemTextIconLambda and ItemTextStorageLambda are switching to implement Function2, and the navigation graph is switching to build its lambdas with androidx.compose.runtime.internal.ComposableLambdaKt. That leaves this class as the one still tied to the old types. I will import kotlin.jvm.functions.Function2 and ComposableLambdaKt, retype the fields and getItemTextLambda to Function2, and call ComposableLambdaKt.composableLambdaInstance with the same keys and flag.

I am choosing Function2 over the concrete ComposableLambda type because the content parameters these lambdas feed probably expect a function type. That is likely the same reason FolderNavGraph casts its lambdas to Function4. The keys must stay unchanged, since each one has to match the label its lambda passes to traceEventStart. getItemTextLambda is public, so its callers still need a look for the new return type. A test should check that the class compiles and that the getter returns the same instance on every call.